Our provider factories, including LanguageAnalyticsFactory, implement a local Factory2 interface and call DaggerProviders.checkNotNull from several differently named packages. They should use Dagger's standard Factory and Preconditions types instead, so every factory shares one consistent runtime contract.

Today LanguageAnalyticsFactory implements iu.Factory2<LanguageAnalytics> and wraps module.provideLanguageAnalytics(application) in iu.DaggerProviders.checkNotNull. That way a null from the module fails at provision time instead of reaching injection sites. Sibling factories do the same thing but import Factory2 and DaggerProviders from other packages, factory and inject. So the same two helpers live under several unrelated names. I want to point all of them at dagger.internal.Factory and dagger.internal.Preconditions. Keeping one of the local copies and sharing it would still leave a non-standard type in the graph.

The change here is only to imports, the implements clause and the checkNotNull call. The null-rejection behaviour and the lazy Application resolution through vv.Provider2 stay as they are. I'm leaving that odd provider type alone for now, though it probably deserves the same treatment later. Any component or wiring code that expects Factory2 still needs a look. A test should pin down that a null return from provideLanguageAnalytics still throws rather than being returned.